The settings loader keeps the parsed API URLs in a local variable called `tmp`, which says nothing about what it holds. The same variable is reused for the bonus apps URL, the sub_id-extended URL and the activity log URL, which makes the loading code harder to follow and review. Give it a meaningful name, in line with the similar cleanup of other vague local names across the project. Behaviour must not change at all: the same validation, the same exceptions with the same wording, and the same stored values.

In the settings loading code, a single `Uri tmp` is declared and reused three times. It first holds the parsed bonus apps API URL, which throws an IllegalStateException if it is not absolute. It then holds the rebuilt URL after `appendQueryParameter("sub_id", subId)`, whose string form goes into `m_bonusAppsApiUrl`. Finally it holds the parsed activity log URL, which goes into `m_activityLogApiUrl` only if absolute and throws otherwise. The name `tmp` hides that every value it holds is a URI, and the reuse means a reader has to track which URL it holds at each point.

I'll rename it to `uri`. It is short and accurate for all three uses. I considered splitting it into separate variables per URL, such as one for bonus apps and one for the activity log, but that would change the shape of the code: the assign-inside-`if` pattern and the reassignment after `buildUpon()`. This is meant to be a pure rename, like the matching ones elsewhere: `tmp` becomes `fileUri` and `imageFilename`, `z` becomes `queued`, and `pbeKey2` becomes `secretKey`. So I keep the single variable and only change its name, including where it appears in the exception messages. The literal message text, such as "m_bonusappsApiUrl is not valid: ", stays as it is. The comment about failure order stays accurate, because nothing is reordered.

I need to check that no other local in this method is already called `uri`, so the rename doesn't shadow or collide with anything. No behavioural test is needed. Existing tests of settings loading should still pass: a relative bonus apps URL still throws before the activity log URL is set, and an existing sub_id still gets a second one appended.